Our activities extend one BaseActivity, but each screen was written against a different idea of its API. One calls dismissLoading, another showHttpError, and the receiver and title hooks have a different name in every file, so most screens don't compile against the shared base class. ShopListActivity should follow the base class's single, consistent lifecycle and event contract so it builds and behaves like the other screens.

ShopListActivity still uses names the base class doesn't have. Its request callback calls dismissLoading. It overrides registerReceiverActions and onReceive, and it hides the bar through a field called toolbar. The base class provides hideLoading, a protected titleBar, the addFilterActions hook it calls while building the IntentFilter in onCreate, and onEvent from EventManager.Listener. SelectCityActivity and SelectCinemaActivity are being moved onto the same names, so the fix is to rename, not to add compatibility shims in the base. Aliases would keep the mismatch alive.

One subtlety is that this activity declares its own titleBar field, a NavigationBar over R.id.rl_shop_title, which hides the inherited one. In initToolbar I mean the base bar, so I write super.titleBar.hide(). The local bar then gets setHomeAsUp(this) in place of attach. A second point is ordering. The base calls initViews before initToolbar, so hiding the base bar there still works. Keeping super.addFilterActions matters so the base's own actions stay registered, and the else branch of onEvent, not shown here, probably needs to delegate to super.onEvent the way SelectCityActivity's does. That needs a look.

A test should open the screen and confirm three things. Only the custom bar is visible. A CHANGE_CINEMA broadcast reaches onEvent and updates the cinema. The loading dialog closes after the food request returns.